In the illager armor spawn handlers, the Ripper and Trampler branches roll an armor tier into a local called `i`. Readers cannot tell what that number means without following it into the lookup call. The variable should be named for what it holds, an armor tier, in both branches. This is purely a readability cleanup. The spawn chances, the range of tiers, the chosen armor items and the drop chance must all stay exactly as they are today.

Today each branch starts `i` at 0 or 1 from `nextInt(2)` on the entity's random (`m_188503_(2)`). It then makes three more rolls against `armorChance` and increments `i` on each success, so the value ends up between 0 and 4, as the existing comment says. The Ripper branch passes it to `getRipperArmor`, and the Trampler branch passes it to `Trampler.getEquipmentForSlot`. Whatever item comes back goes into the CHEST slot with a drop chance of 0.0. The comment already calls this value a tier, but the code calls it `i`, which reads like a loop index. That is the whole problem.

I'm renaming the local to `tier` in both branches so the names match the comment and the meaning is plain where it is used. I considered pulling the repeated roll sequence into a shared helper, since both branches duplicate it. I'm leaving that alone because a helper would change how the code is structured, and this should be a pure rename. The order and number of random calls must not shift, because any shift would change the sequence of random values and therefore which armor gets picked.

There are no edge cases. The rename is local to each method and does not touch the null check on the returned armor. No other files are part of the same cleanup, and nothing here depends on them. A test only needs to pin down that the behaviour is unchanged. Given a seeded random, each illager type should get the same chest item and the same 0.0 drop chance as before, and every tier from 0 through 4 should map to the same item.